The task table code identifies its seven columns, and the saved width slots behind them, by bare numbers. This happens in the main window, the label provider, the cell modifier and the sorter. Reading "column[6].setWidth(columnWidth[8])" or "case 5:" tells nobody what is meant. Width slots 7 and 8, which hold alternate widths for the start-date and completed columns, are especially confusing. Every column and width slot should be referred to by a meaningful name in all of these places. The behaviour, the column order and the stored configuration must stay exactly as they are.

Right now the table setup creates seven TableColumn objects at indices 0 to 6: icon, title ("Tätigkeit"), category, start date ("ab"), due date ("bis zum"), priority, and completed or last-done. It refers to each one purely by number. The width array has two more slots. Slot 7 keeps the start-date width for the view where tasks cannot be added. Slot 8 keeps the completed-column width for the view where they can. The close handler writes widths back into these slots depending on addTaskAllowed, and enableAddTask swaps them when the mode changes. The other classes switch on the same raw integers. The label provider decides what text to show, the cell modifier gets and sets values, and the sorter picks a comparison.

Nothing is broken, but the meaning lives only in comments, and the comments are already straining to explain "slot 8 is the slot enableAddTask uses for this column". Anyone changing column order would have to find every literal across four classes. So I want named constants on GUI: ICON, TITLE, CATEGORY, FROM, UNTIL, PRIORITY and COMPLETED for 0 through 6, and NOFROM and NOCOMPLETED for the extra width slots 7 and 8. Other classes would then write GUI.TITLE and so on.

I considered an enum. The code indexes arrays directly, passes the index to the TableColumn constructor, and switches on plain ints in the cell modifier and on the sorter's criteria, so an enum would mean ordinal() calls everywhere. It would also complicate switch statements that run on int. Static final ints keep every call site unchanged in type. Because they are compile-time constants, they are legal as case labels in the other classes' switches. That is a hard requirement, so they must be declared public static final int with constant-expression initialisers, not computed at run time.

The values must not shift. tableColumnWidth is cloned into the configuration and saved, so a reordering would scramble widths for existing users. I also have to keep the dual role straight. COMPLETED is both the column index 6 and the width slot used when tasks cannot be added. FROM is both column 3 and the add-allowed width slot. NOFROM and NOCOMPLETED are width slots only and never column indices. The swap logic in enableAddTask and the close handler has to keep the exact pairing. FROM goes with NOFROM, and COMPLETED goes with NOCOMPLETED. It's easy to flip these while editing. The constructor's initial width for the completed column comes from NOCOMPLETED, matching the existing comment. The `if (! initial)` guards stay as they are.

The label provider's getColumnImage check, the switch cases in the label provider, cell modifier and sorter, and the table setup all switch over together. The selection listeners' bodies probably pass the column number to the sorter as sortCriteria. They still need a look so that whatever they pass lines up with the new case labels. Any cell editor or column-property arrays built elsewhere in GUI probably rely on the same ordering and deserve a check too. The showTasks value 3 is a separate magic number for the view mode. It is not a column index, so I leave it alone here.

The tests should pin down that nothing observable changes. The table should have seven columns in the same order with the same header texts. Sorting by each header should give the same order as before. Editing title, category, from, until and priority should update the right task fields. Toggling enableAddTask back and forth should restore each view's remembered widths for the start-date and completed columns. Closing and reopening should bring back the same width array from the configuration.